MechControlDialog still calls short, unreadable names such as w.j.f.a and d.i.a.i.u, with one-letter methods, for view binding and immersion-bar setup. Anyone reading or maintaining it has to guess what they do. It should call the real DataBindingUtil and ImmersionBar APIs by their readable names, like the neighbouring dialogs, with unchanged behaviour.

Right now the item binder in MechControlDialog gets an ItemMechControlBinding from w.j.f.a(itemView). initImmersionBar builds a bar through d.i.a.i.u(this) and calls i, p, j and f with the color_EEE9DC colour and the 0.2f values. Those names say nothing about intent. ChatApplyDialog and RoomMechanismDialog follow the same pattern for the immersion bar, and they move to com.gyf.immersionbar.ImmersionBar.with together with navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, while NotifyListFragment2 moves w.j.f.a to androidx.databinding.DataBindingUtil.bind. I'll use the same mapping here so the dialogs stay consistent.

I'll write the names fully qualified inline, as those two dialogs do, so the import block stays as it is. The arguments stay the same: status font false at 0.2f and navigation icons true at 0.2f. The nullable binding and the binding?.run guard also stay, so a row whose view gives no binding still stays unfilled. A quick check should confirm the navigation bar colour, the icon tints and the item titles look the same as before.